The pull-to-refresh listener interface that list activities implement is named PullRefreshListener2, which is unclear and suggests a leftover second version. Rename it to PullRefreshListViewListener so it clearly belongs to PullRefreshListView, and update every activity that implements it.

SearchQQGroupActivity extends MsgListActivity and implements RefreshListener, FirstActionButtonListener and PullRefreshListener2, importing that last one from com.tencent.pengyou.view. The name PullRefreshListener2 says nothing about what it listens to, and the "2" reads as a versioned leftover that sits awkwardly next to RefreshListener. Renaming it to PullRefreshListViewListener ties it to PullRefreshListView, which these activities already import.

This is a pure rename. The interface's methods and this activity's implementations of them stay as they are, so only the import and the implements clause here change. The interface source file probably needs the rename too, and every other implementer needs the same edit. That includes SearchWeiboActivity, RecommentlFriendActivity, SearchQQFriendsActivity, CircleMembersContactActivity, SearchContactActivity, SearchWorkmateActivity, ChirpListActivity, SearchQQUEDActivity, PersonMoodsActivity and PersonMessagesActivity. I still need to search for remaining references, for example in PullRefreshListView's setter and field types. A clean compile with no remaining PullRefreshListener2 references is the real test, and refresh and load-more should behave as before.